The update check from assets floods the settings screen with messages. When it scans the bundled files, it sends an "update not found" message for every file that doesn't match before a match is found. If nothing matches, it sends one for every file. If something goes wrong while reading a file, such as a bad file name or a stream error, the screen hears nothing and the user gets no feedback. I want at most one "not found" message, sent only when no file matches, and a visible failure message when the check errors out.

In `dispatch`, the asset branch lists the files and loops over them. For each file it takes substrings to compare package and version. On a match it handles the stream, closes it and breaks. Otherwise the `else` launches a coroutine that sends `SettingScreenEvent.State(4, update_notfind)`. So with a match at position k, k - 1 not-found events go out first, and with no match every file produces one. The surrounding `catch` only calls `printStackTrace()`. A short name that makes `substring` throw, or a stream failure, ends the scan silently.

I'll pull the listed names into a local `files` so the loop body can refer to the list. Then I'll turn the `else` into `else if (i == files.last())`, so the not-found event fires only when the final entry is reached without matching. A found-flag checked after the loop would also work. Keeping the send in the existing branch changes less, and a match on the last file still takes the match branch and breaks first. Comparing by value is fine as long as asset names in the directory are unique, which they probably are. In the `catch`, I'll keep the stack trace and also send `State(0, update_fail)`. I'll update the comments on both spots to match the new behaviour. An empty or null listing still runs no iterations and sends no event. That case stays as it is and probably deserves a separate look.

Tests should cover three cases. With several non-matching files, exactly one State 4 event is emitted. With a match partway through, no State 4 event is emitted. With a file name too short for the substring range, a State 0 event with the fail string is emitted.